The compiled GraphQL selection sets for the public user, along with the connections, event person and request selections, are built through short helper calls like `u.a(...).c()`, `v.a(...).g(...).a()` and `s.a(...).a()`. It is unclear what these calls do, and `a` means different things on different receivers. It is hard to tell an alias from a fragment build, or arguments from selections. These files should build their fields, fragments and arguments through Apollo's compiled-selection API instead. The selections themselves must stay the same: same fields, aliases, arguments, type conditions and nesting.

Today each selection list, such as `socialNetworks`, `pendingRequests`, `nodes`, `pageInfo`, `commonConnections` and `__root`, is assembled from three helper types imported from the internal `yj` package as `s`, `u` and `v`. The calls are single letters. On `u`, `a(name, type)` starts a field, `.a("id")` sets an alias, `.b(list)` attaches arguments, `.g(list)` attaches sub-selections and `.c()` finishes. On `v`, `a(typeCondition, possibleTypes)` starts a fragment, `.g` sets its selections and `.a()` finishes. On `s`, `a("first", 5).a()` is the argument. So `a` means "start", "alias" or "finish" depending on where it appears. That ambiguity is the real problem: nobody can safely edit the `commonConnections` argument or the `_id` alias without first working out the letters.

These shapes match Apollo's `CompiledField`, `CompiledFragment` and `CompiledArgument` builders one for one: `Builder`, `alias`, `arguments`, `selections` and `build`. So I'll point the three imports at those Apollo types and rewrite each call with the descriptive builder methods. I'm keeping the local aliases `s`, `u` and `v` in the import lines. That keeps every call site the same shape and the edit mechanical, so the translation can be checked line by line rather than restructured. Renaming the aliases to full class names would read better but would touch far more text at once. That can come later.

I'm deliberately leaving `a0` and `w` on the internal package. The lists stay typed `List<a0>`, and type wrappers like `w.b(...)` and `w.a(...)` stay as they are. This only works if `a0` accepts Apollo's compiled field and fragment objects. Probably it is the selection supertype those builders produce, but I need to confirm it compiles rather than assume it. The same goes for whatever `w.b` and `w.a` return being accepted by `CompiledField.Builder` as a type. Other files use `c0` and `t` from the same package and keep them for now.

One reference needs care. The last fragment in `__root` reads `PublicUserBasicsSelections.__root`, and I'll switch it to `PublicUserBasicsSelections.get__root()`. Every other `...Selections.__root` reference in these files stays a property access. It is unclear why that class differs. Probably it exposes the list only through a getter, but I have to check that this call resolves before relying on it.

This can't stop at one file. The connections query selections, event person query selections, base request selections and further selection objects use the same helpers. They all need the identical import swap and call mapping so no file mixes the two styles. Inside the multi-line builder chains in those files the mapping is the same, just spread over lines.

A test should pin down that the built structures are unchanged:
- the field name and response key for `_id`, which must still come back under the alias "id"
- the single argument "first" with value 5 on `commonConnections`
- the `Core_PublicUserInterface` fragment's six possible types and the `Core_Request` fragment's four
- the nested selections wired to `nodes` and `pageInfo`

Comparing these lists before and after across each touched object would catch any place where an old `a` was mapped to the wrong builder method.